The home screen items built in the view model, namely the push-notification call-to-action card, the large tablet image and the two info banners, are still filled in the old shape of HomeItem. The rest of the app now reads and stores items by message, image, a single link and textDecoration. Locally built items should fill exactly the fields the fragments and the home_items table use, so their text, colours, image and link survive storage and render. The colour helper calls should match the receiver style the other screens now use.

Today HomeViewModel builds its local HomeItems with `text`, `decoration`, `imagePath`, `ctaUrl` and `ctaDeeplink`. Everything around it has moved on. The home_items insert in HomeDao_Impl binds `message`, `image`, `link` and `textDecoration`. InfoFragment and CarouselFragment read `homeItem.textDecoration`. So the builder here is probably out of step with the model and does not compile. Even if some old names still exist, the values would land in fields nothing reads. The fix is to rename at each construction site: `text` becomes `message`, `decoration` becomes `textDecoration`, and `imagePath` becomes `image` for the LARGE_IMAGE item built from `imagePathTablet`.

The URL pair is the only change that is more than a rename. The model now has one `link`, but both info banner branches compute a `ctaUrl` and a `ctaDeeplink`. I will pass `ctaUrl ?: ctaDeeplink`, so the web URL wins when both are set and the deeplink is used only when the URL is null. I considered keeping two fields, but the table has no column for a second link, so that would mean changing the schema for one caller. I still need to check how `ctaUrl` and `ctaDeeplink` are assigned in each branch. If both are normally non-null, the deeplink is silently dropped and the decision needs revisiting. The code that opens `link` also needs a look, to confirm it handles both an https URL and an app deeplink.

The colour lookups move from `getStringColor(R.color.x, context)` to `R.color.x.getStringColor(context)`. InfoFragment and CarouselFragment made the same move with `formalizeColorString`, `formalizeColor` and `toTypeface`. I am not changing which colours are picked. Navy is the text colour and white the second banner's background. Baltic sea is the second banner's text. The first banner's background is blue when `isConnect && hasOrder` and yellow otherwise. The CTA card keeps its `"#000000"` and `"#ffffff"` fallbacks when `textColor` or `backgroundColor` is null.

One edge case sits downstream. InfoFragment feeds `textDecoration` colours through `formalizeColorString` and then `Color.parseColor`, which throws on a string it cannot parse. So the strings from `getStringColor` must stay in a form it accepts. The extension version should return the same format as before, and that is worth checking. Other callers of the old top-level `getStringColor` elsewhere in the project also need updating, and I should search for them.

A test should build both info banner branches and assert each item's `message`, `ctaText` and `textDecoration` colours. It should check `link` in three cases: URL only, deeplink only, and both set, where the URL is expected. It should also check that the large image item carries `imagePathTablet` in `image`, and that the CTA item uses the push strings with the colour fallbacks. A round trip through HomeDao_Impl would confirm that `message`, `image`, `link` and `textDecoration` persist.